The conversion of push detail links from the app scheme to web links is copied in two places. The message box popup turns "lottedutyfrees" links into https and "lottedutyfree" links into http, and the notification helper repeats the same branches. The two copies can drift apart. The scheme conversion should live in one shared place so both paths always produce the same URL for the same input.

Right now setupPopup in MsgboxPopupActivity reads "durl" from the intent, null-checks it, and rewrites it. It checks "lottedutyfrees" first, replacing it with "https", and otherwise replaces "lottedutyfree" with "http". It also calls getStringExtra a second time inside each branch, which is redundant. NotificationHelper.showNotification holds an identical block before it calls putExtra("url", ...). The order of the checks matters, because "lottedutyfree" is a prefix of "lottedutyfrees". If the check order or the replacement ever changed in only one copy, the popup and the notification would open different URLs.

I'll move the logic into a package-visible static webUrl(String) on MsgboxPopupActivity. It returns null for a null input, so callers don't need their own guard. setupPopup becomes a single assignment, and NotificationHelper calls MsgboxPopupActivity.webUrl(durl). I keep it static so the helper can use it without an activity instance. Behaviour should stay exactly the same, including replace() rewriting every occurrence of the scheme word, not only the leading one. A test should pin down four cases: null, a "lottedutyfrees" input becoming https, a "lottedutyfree" input becoming http, and a plain URL passing through unchanged.